In SearchEverythingPresenter.displayCells, the local flag isResultsCell suggests it describes the current cell, but it actually records whether the "Results" header row has already been inserted. Rename it so the loop is easier to read and safer to change, with no change in behavior.

displayCells clears searchResults and walks cellList. For each cell that is not a best bet, while the flag is still false, it first inserts a synthetic SearchResultsCellState titled with R.string.results, sets the flag to true, and then adds the cell itself. The flag only ever answers one question: has that header been emitted yet? The name isResultsCell reads as a property of cellList[i], which is misleading next to the searchResultIsBestBet check. hasResultsHeader says what it tracks.

This is a rename of a local, so nothing outside this function changes. I am not restructuring the loop, for example by inserting the header by index, because that could move the header relative to best-bet entries. The best-bet handling just above stays as it is. A test should confirm that a mix of best-bet and regular cells yields exactly one Results header, placed before the first non-best-bet cell. All-best-bet lists should get no header, and empty lists should produce empty results.